The screen tests carry duplicated little helpers. FormsTest and PrescriptionTest each define their own copy of the TextView text reader, and FormsTest borrows the field-typing helper from LoginScreensTest through a static import. The tests should share these helpers from one common place, so that test classes do not depend on each other and there is no duplicated code to keep in sync.

Right now FormsTest and PrescriptionTest each declare an identical static text(Activity, int) that casts the view to TextView and returns its text as a String. FormsTest also reaches into LoginScreensTest for type(Activity, int, String), which is an odd coupling: one test class's package-private helper is the API of another. All three classes already extend ScreenTestBase, so that base class is the natural home. I'm putting both text and type there as static methods. Subclasses then see them without an import, and LoginScreensTest keeps calling type unchanged.

In FormsTest the work is to drop the local text, the static import of LoginScreensTest.type, and the now-unused TextView import. Calls like text(form, ...) and type(...) stay the same because they resolve through inheritance. In PrescriptionTest and LoginScreensTest I drop the matching copies and their TextView and EditText imports. ScreenTestBase picks up the EditText and TextView imports. No behaviour changes, so the proof is simply that the existing tests still compile and pass.